The shared callback class that the wallpaper pager, search, home rows and rating calls all construct has an opaque name, n3_2, and single-letter fields b, d and c. Readers can't tell what each use means. It should get a descriptive class name and descriptive field names, with no change in behavior.

Today WallpaperPagerAdapter hands Picasso's into() a new n3_2(5, this, progressBar). That class is one callback with a role for each kind: row taps for kinds 1 and 3, rating-call hosts for kinds 2 and 4, image-load completion for kind 5. It keeps these in fields b, d and c, whose meaning lives only in its doc comment. Renaming the class to MultiRoleCallback and the fields to kind, host and extra makes each constructor call self-explanatory. Splitting it into one class per role would be cleaner, but ApiTask mode 4 takes this exact type, so that would be a wider redesign than I want here.

The rename has to reach every user. That means the imports and constructions in this adapter, SearchGIFActivity, Activity_TopMain and both RatingSubmitListener classes, the ApiTask constructor parameter and its doc comment, and the TaskCallback doc. ApiTask reads the public fields, so I still need to check it for any remaining b/d/c access. A build is the real test. Kind numbers and argument order stay the same, so the ProgressBar should still hide on both success and error.